Any use of the generated WebInviteRegEntity protobuf class fails when the class initializes, because its embedded file descriptor is malformed. The class should load, and its descriptor should report the java package com.valvodex.b2b.ent.external.web.api.entity, so invite registration messages can be built and parsed again.

The serialized descriptor in WebInviteRegEntity ends with the file options, followed by the syntax field. The java_package string there, "com.valvodex.b2b.ent.external.web.api.entity", is 44 characters long, but its length prefix is `)` (41). The enclosing options length `-` (45) is also 3 too short, since it should cover the 2 header bytes, the 44-byte string and the trailing java_multiple_files bytes. The protobuf runtime parses these bytes when the class initializes. With the counts off, the options field ends in the middle of the package name and the rest of the bytes are misread, so building the FileDescriptor fails. I raise the string prefix to `,` (44) and the options length to `0` (48). This makes both lengths match the text that is already there, and no other part of the descriptor needs to change.

Running protoc on the .proto again would be cleaner, and it is probably what should happen if the .proto already declares this package. Still, the local fix is small and easy to check. Other generated entities that embed this package string probably need the same check. A test should load the class, call getDescriptor(), and assert that getOptions().getJavaPackage() equals the full package name. It should also round-trip a message that sets inviterUser, so the dependency on b2b.ent.UserBasic resolves.